The Robolectric UI tests for the personal-centre screens already drive each page into a meaningful state: the Me tab with the nickname loaded, the personal centre, the fans list, My Games, change password, real-name refusal, and account deletion. They only assert on text and views, though, and leave no visual record of what each page looks like. We want each of these tests to also produce a named screenshot at its key moment. The same should happen across the other flow suites, so there is a browsable catalogue of every screen for review and for catching layout regressions.

Each test in PersonalCentreTest opens a page through IntentRouter2, or adds MeFragment to a host activity. It waits with idleUntil until the page has real data, for example the nickname "张小帆" or "李凌云", the first fan row, or the "龙渊战纪" entry in the reserved tab. Then it asserts or clicks onward. The moment just after the wait is exactly when the screen is worth looking at, and nothing captures it. So what is missing is not a behaviour fix but an artifact: a rendered image per screen, named with a stable identifier.

The approach I'm taking is to call a shared test helper, testing.Draw.screen(name, activity), right after each readiness wait and before any interaction changes the page. I use the fully qualified name instead of adding an import, so each call stands alone and the same one-liner can go into the social page, download manager, web pages, login, messages and missions suites without touching their import blocks. The names carry a catalogue code such as M1, M2 or M4 plus a slug, so the images sort by screen group. Where one screen has several states, as in the social page with its games tab, the code repeats with a different slug. That helper probably lives under a testing package in the test sources and still needs a look to confirm its signature takes a name and an Activity.

Placement has some edge cases. For the Me tab I pass the host activity, because MeFragment is only a fragment. For My Games I pass page, not the games fragment, and I capture only after the reserved tab shows its game, before the pager moves to the collected tab. For change password I capture as soon as the first page opens, before any text is typed. For real name I capture after the refusal container is visible, so the failure result appears in the image. For delete account I capture once the agreement checkbox exists, before its layout is clicked. The fans capture goes after the list has children but before the row binding is read.

A capture must not change what a test checks. It should not click, scroll or switch the pager, and most calls sit where the page is already settled by idleUntil, so the existing assertions keep meaning the same thing. Each test should still pass as before, and on top of that a file for each name should appear in the output directory, showing the loaded state rather than a blank or loading layout.